The data table of a component test suite cannot export the value in a cell to XML. A user who wants to save a value, with its children, as an XML file outside the suite has to rebuild it by hand. The cell's context menu should end with an "Export to XML..." item. It should open a wizard that asks for a folder and file name and writes the selected value to that file, without changing the table. The suite editor's end-to-end scenario should exercise this through the menu and check that the file is written with the pasted value.

Today the suite editor scenario pastes a value into the data table, opens the tree's context menu, and records the item count and the text of the fourth item. It then hides the menu and goes on to clear the cell. Nothing in that run reaches an export. Once the data table's menu gains an export action as its last entry, the scenario is the natural place to prove the whole path works inside a real workbench: menu, wizard, and file on disk.

Choosing the menu item runs an action that opens a modal WizardDialog, so the selection call blocks until the dialog closes. I schedule the wizard's handling with Display.timerExec before firing the item. That callback looks for the shell whose data is a WizardDialog and takes its current page as a BaseSaveLocationWizardPage. It sets the container to the project's full path and the file name to "x", and presses Finish through the file's button helper. I deliberately give the name without ".xml". The check then reads "x.xml", which pins down that the wizard adds the extension itself, as a user typing a bare name would expect. If Finish fails validation and the shell stays open, the callback closes the dialog so the run does not hang on a modal. The failure then shows up as a missing file rather than a stuck workbench.

The assertion records the last menu item's text and whether the written file, read as UTF-8, contains ">5</x>". That ties the export to the value the scenario pasted into field x. If the file is absent, getContents throws and the scenario fails loudly, which I prefer to a silent false. I read the item text after the export too, so the recorded line shows both the label and the result. The existing "menu=" line also records the item count, so its expected value moves with the new item.

Two setup changes are probably needed for the export to work here at all. First, the test framework's services are read from the plug-ins' registrations. In the product the start's parts starter starts those bundles, but this scenario runs as its own application and nothing starts them. So at the top of run I start "com.ibm.ccl.soa.test.common" and "com.ibm.ccl.soa.test.common.ui" explicitly rather than rely on lazy activation. I should still check whether activation order matters for anything the scenario already does.

Second, the fields the scenario builds carry a type URI but no base type URI. The XML serialization most likely uses the base type to pick how to write a value, so I set the base type URI to the field's type URI when creating each field. That matches what a field of a plain Integer would have, and it should not disturb the later steps of clearing, changing type or generating code. Those still need a look in case any of them compares base and declared types.

The test should pin down several things: the export item sits last in the cell menu and carries its label; the wizard completes with only a folder and a bare name; the file lands as x.xml in the project; and the exported XML holds the cell's current value. The rest of the scenario's sequence after the menu is hidden stays as it is.